The map screen's location result is identified by a bare 2000 that is hard-coded in both the supplier home screen and registration. This magic number can drift out of sync with what the map screen actually returns. Callers should reference one shared definition owned by the map screen.

Today onActivityResult in the supplier home activity checks resultCode == 2000 and then reads "address", "lat" and "lon", with missing coordinates falling back to 0.0. RegisterActivity does the same comparison. Both rely on a literal that only means something because SupplierMapActivity happens to return it. If anyone changes the map screen's result code, these branches silently stop firing. I'll expose the value as SupplierMapActivity.RESULT_LOCATION and compare against that in both callers, so the map screen owns its own contract. I'm keeping the extras' string keys as they are for now, to keep the change narrow.

SupplierMapActivity probably still sets the result with a literal 2000. It needs to use the new constant too, or the single source of truth is only nominal. RegisterActivity also starts the map with request code 2000, which is a separate value and shouldn't be folded into this constant. The comments that mention 2000 should probably point at the constant instead. A test should confirm that a result carrying RESULT_LOCATION with the extras still populates the address in both flows, and that other result codes are ignored.